When a picked photo can't be read or copied, for example because its file was deleted while the library still lists it, savePhoto still hands back a Uri to a missing or partial file, and an editor opens on it. Such a pick should open nothing, and the picker should accept another tap.

In savePhoto, any exception in the copy or re-encode is only printed with printStackTrace. Execution then falls through and returns a file Uri for whatever destination path was last assigned. That file may not exist or may be truncated, so callers launch editors on broken input. The honest signal is to return null from the catch and say so in the doc comment. Inventing a placeholder file, or throwing and making every caller catch, would be less clear. The null check on file after the catch stays for the normal path.

Every caller then has to handle null. ImageSelectionActivity, ImageSelectActivity and ImageAndVideoSelectActivity each keep a guard flag (pickerOpen, launching, isHandlingPhoto) that only onResume clears. On a null Uri they must reset that flag and return, or the picker stays locked. They clear FLAG_NOT_TOUCHABLE before the check, so touches come back either way. ImageSelectionForTemplateActivity just returns. The class and field comments about when the flags clear need updating too.

A test should delete a listed picture's file, tap it, and assert that no activity starts. The existing stamp test builds a Photo with only a path and a MIME type, so it now needs a readable Uri set on it, as the picker gives each photo it lists.